The parameter names in InternationShareKit's shareImage and shareWebPage don't match what callers actually pass. One says "templateName" where it means the share content or icon URL. The names should reflect what the values are, so anyone implementing or reading the share kit isn't misled.

InternationShareKit implements IThirdShareKit. Its shareImage takes a third argument called templateName, and its shareWebPage takes a fourth argument called templateName. Neither method uses that argument. shareImage hands only the path and activity to BaseIntentShare.systemShareFileWithIntent. shareWebPage passes title, shareContent, mediaUrl, channel and activity through to systemShareWebPageWithIntent. The names don't match what those slots carry. For an image the extra string is content, and for a web page it is an icon URL. I plan to rename them content and iconUrl and update the javadoc that currently says templateName and channel are unused. This is the same kind of naming cleanup as elsewhere, for example imageFile becoming file in TikTokShare.

I'm only renaming, not changing signatures or behaviour. Java parameter names don't affect overriding, so nothing else is forced to change. Still, the IThirdShareKit interface and the other implementations should probably get the same names, and that needs a look. No test is needed beyond confirming that both methods still delegate exactly as before.